Call sites that need a string from the two string-table helpers, StringDecoder and StringDecoder2, go through methods named setInstallReceiver and setCacheCallback. Those names suggest registering receivers or callbacks, not returning a string. Some classes already use StringDecoder's decode-style lookup while others still use the old names, so the same operation is spelled three ways. I want both helpers to expose the lookup under one clear, shared name that every caller uses. Tracking events and log output must stay exactly as they are.

In this runnable, the connected path detaches the float view. If the root layout's context is a NativeActivity, it sends one trackPV event. It then always sends a second event and re-adds the view. The else branch sends a third. Every curpageName, curpageEventName and curpageEventId comes from StringDecoder.setInstallReceiver or StringDecoder2.setCacheCallback, each given an empty byte array and an int index. Nothing is actually wrong at runtime. The problem is that the method names misdescribe what the calls do, and NoticeTrackingListener already mixes StringDecoder.decode with StringDecoder2.setCacheCallback. That makes it hard to tell whether these are different operations.

I'll rename both lookups to decode and keep the same signature. That matches the form some callers already use. I considered keeping the old names as aliases that forward to decode, but that would keep the very inconsistency I want gone. A clean rename lets the compiler find every stale reference. Each call keeps its class and its index. StringDecoder and StringDecoder2 hold different tables, so a call like StringDecoder2 with index 27 must not become StringDecoder with index 27. Only the method name changes. Each call keeps its empty byte array argument, whether written new byte[]{} or new byte[0].

The same rename has to reach FloatShowRunnable, NoticeTrackingListener, SdkServiceConnection, ReportData and the declarations in both decoder classes. Any other callers still need a look, which a build will reveal. A test should check that the events built in both branches carry the same name, event name and event id values as before the rename. It should also check that the NativeActivity-only event is still sent only for that context.